The abstract binding base classes have numbered names like TimePickerBinding3, CardItemBinding2 and SingleTextBinding5. These names say nothing about which screen they serve. Rename them after the screen or item each one backs, so that a reader can tell which binding goes with which UI without tracing its subclasses.

DayScheduleBinding extends the abstract TimePickerBinding3 today. Its private constructor passes the mapped views to that superclass: the tab bar, the start and end time pickers and the toolbar. The fragment that uses it, IntervalTimeFragment, names the same base as its generic binding type and casts to it in observeViewModel, initView, onStart and onStop. The suffix 3 only sets it apart from other bases such as SingleTextBinding4 and SingleTextBinding5. I am naming the base IntervalTimeBaseBinding after the interval-time screen it serves. I am not naming it after its widgets, because several bases share widget shapes.

This is only a rename, so the fields, the constructor signature and the ViewDataBinding parent stay the same. The other bases get the same treatment, and every subclass, import, cast and header comment that names them has to change with them. Other references probably remain in files I have not updated yet, and they still need a look. A clean build is the main check. A simple test that inflates the layout and confirms the binding is an instance of the renamed base would also pin it down.